Parsing extent lines whose locations contain multi-digit numbers (for example a sentence number of 10 or a token offset of 12) fails or picks up the wrong values. Also, sentence numbers in these lines are 1-based, but our documents index sentences from zero. The parser should read full numbers and produce zero-based sentence ids.

In ExtentAttribute, _locPattern matches a quoted attribute followed by two line:token pairs, but each capture group is a single [0-9]. With a location like "12:3 12:5", the pattern has to line up with a single digit right after the space, so it either fails outright, which trips the "Error parsing" assert, or matches only part of a number. The four groups need one-or-more digits. The rest of the pattern stays as it is, so capture groups 1 through 4 keep their meaning.

The second problem is the sentence index. The line format numbers sentences from 1, while sentId is probably used to index a zero-based sentence list, so I subtract one from group 1. Token offsets from groups 2 and 4 stay unchanged; I'm assuming they already match our token indexing, but that still needs checking. A test should parse a line with two-digit sentence and token numbers and confirm that sentId equals the sentence number minus one and that startTok and endTok come through whole.